On the registration screen, tapping the bind-and-login button before requesting a verification code lets registration go ahead when the code field is left blank. Also, the code-resend countdown keeps running after the screen closes. Registration should need a real code, and the countdown should stop with the screen.

In `onViewClicked`, the bind-and-login branch compares the typed `yanzhengma` with `yanzhengma_code` using `equals`. Before any code has been fetched, `yanzhengma_code` probably holds an empty string. An empty input then matches, and `Zhuce` runs as long as the phone number has 11 digits and the password has at least 6 characters. I am adding a check that `yanzhengma_code` is not empty before the comparison. I am not changing the comparison itself, so a real code still has to match exactly. This relies on the field never being null. Its declaration and the code-fetch callback still need a look to confirm it starts as "" and is only ever set to a string.

The `countDownTimer` that drives the resend button is never cancelled. Its ticks can probably outlive the activity and update views of a finished screen. Cancelling it in a new `onDestroy` before calling `super` ends it with the screen. That needs `countDownTimer` to be non-null by then, which I still have to check against how the field is initialised. A test should show that an empty code is rejected when no code has been fetched, that a matching code still registers, and that no tick fires after the activity is destroyed.